This view's code for the save button and the add-to-collection check refers to action-link object types as GraphQLObjectType.ObjectType. The enum now lives as its own class, GraphQLObjectType$ObjectType, in com.facebook.graphql.enums, so those references no longer resolve and the file stops compiling. It needs to use the current type and keep the same save and collection behavior, in step with the other feed and action-button code.

Today the share attachment view looks up the SaveActionLink with attachment.getActionLink(GraphQLObjectType.ObjectType.SaveActionLink) before binding the save button. canAddToCollection passes the AddToTimelineAppCollectionActionLink and RemoveFromTimelineAppCollectionActionLink values to hasActionLink. Both reach the enum as a nested member of GraphQLObjectType. The enum is now the top-level GraphQLObjectType$ObjectType. I can't keep the nested access path, and I shouldn't add a local alias or wrapper, because every other caller (the save-click subscriber, CollectionSaveActionButton, LinkOpenActionButton, the inline video view, the generated models) is switching to the same direct import. One convention everywhere is easier to keep right than a mix.

So I import com.facebook.graphql.enums.GraphQLObjectType$ObjectType and replace the three constant references. I leave the control flow alone, including the comment saying canSave implies the save link exists, since this task is about type resolution and not behavior. I still need to check whether the existing GraphQLObjectType import is used anywhere else in the file; if not, it should probably go. A test should show the file compiles. It should also pin down that canAddToCollection is true only when one of the two collection links is present, the target is non-null and canSave is false, and that a save-capable attachment still binds its save item.